The singleton class `b`, which holds the shared TTS context caches and default properties, is hard to read. Its private fields are named `a`, `b`, `c` and `d`. These clash with the class's own name, with its methods `a()`, `a(Context)` and `a(String)`, and with the cache type `a`. Lines such as `this.b.get(context)` or `return a;` make it hard to tell a field from a type or a call. I want the fields to have names that say what they hold, so the class can be maintained safely. Nothing about its behavior should change.

Right now the class keeps four private fields. `a` is the volatile singleton instance, built with double-checked locking in the static `a()`. `b` is a Hashtable that maps each `WeakReference<Context>` to its `a` cache. `c` is the current context reference, set by `a(Context)` and read by `g()` and `h()`. `d` is a property table, seeded in the constructor with `g.CTP` → "10" and `g.VERSION` → "V2.3.2" and read by `a(String)`. Every one of these one-letter names collides with something else in scope. A reader of `a unifiedContextCache = this.b.get(context)` has to work out that `a` is a type and `b` is a field, inside a class that is also called `b`.

I plan to rename only the private fields: `instance`, `contextCaches`, `contextRef` and `properties`. The method names `a()`, `f()`, `g()`, `h()` and the overloads of `a` look tempting too. But some of them carry `@Override` for `com.baidu.tts.j.b`, and the rest are public and probably called from other classes, so renaming them would spread well beyond this file. Private fields can only be touched from inside this class. That keeps the change local, and I only expect to need a quick search for reflective access, which seems unlikely.

Some details need care. The double-checked locking still has to read and write the same volatile field in all four places. The javadoc on `h()` names `c`, so its wording must follow the rename. The comment "one a per context reference" refers to the type `a`, not a field, so it stays as it is. The null guard in `f()` and the clearing of the context reference also stay as they are. The lookup still uses the WeakReference itself as the key, so the identity-keyed behavior the comment describes does not change.

Tests should show that behavior is identical. Repeated calls to `a()` return the same object. `a(String)` returns "10" and "V2.3.2" for the CTP and VERSION keys. `h()` throws until `a(Context)` has been called. Each `a(Context)` call makes `g()` hand back a fresh cache entry. After `f()`, `h()` throws again.